The adapter contract still refers to the old model types for ad information and adapter customization factories. The rest of the display SDK is moving to the SAS-prefixed model types, which leaves AdAdapter out of step with AdapterSelector, AdLoader and any adapter written against the new models. Adapter authors should be able to implement AdAdapter using the same SAS-prefixed types the loader and selector use, so that adapters compile and plug in without mismatches.

Right now AdAdapter imports AdInfo and AdapterCustomizationFactories from the model package. getAdInfo returns AdInfo, and the suspend loadAd takes a nullable AdapterCustomizationFactories. The static default-arguments helper further down uses the same type in its parameter list. The selector and loader interfaces are switching to SASAdAdapterCustomizationFactories, and a test adapter already returns SASAdInfo from getAdInfo and takes SASAdAdapterCustomizationFactories in loadAd. That means the adapter interface has to use those names too, or implementations stop lining up with it.

Keeping the old types and adding a conversion layer would create two parallel model hierarchies for the same data, so I am renaming the types in place. The change covers the two imports, the return type of getAdInfo, the loadAd parameter, and the matching parameter in the defaults helper, so that the mask-based default still lines up position by position. Nullability annotations and the thrown exceptions stay as they are. Any other reference to the old names, such as concrete adapters and the BannerAdAdapter sub-interface, probably needs a look as well. A test should check that a banner adapter built on the new types is picked by the selector, receives the served AdModel, and reports that ad's insertionId through getAdInfo.